Running "kg open" with no GUI id does nothing useful today. The handler for that case is an unfinished placeholder, so players get no reply and have no way to discover which GUIs exist. It should instead reply with the ids of the GUIs that this player is actually allowed to open, sorted and on a single line after the usual prefix. Players with the bypass or admin permission see everything. The lead-in text should be configurable like the plugin's other messages. That way players can find what to open without asking staff or reading config files.

When "kg open" is given a GUI id, the command loads it through a GUIParser. Unless the sender has perm_bypass or perm_admin, it reads getPermission and refuses if that value is non-empty and the sender lacks it. An empty or null value means the GUI is open to everyone. When no id is given, the command calls listPlayerAccessibleGUIs, whose body is only a TODO. The player gets nothing, and that is the gap.

A list is only honest if it uses the same rule as the open path. So I will pull the check out into a private canOpen(sender, guiParser) and have both paths call it. Copying the condition into the list method would let the two drift apart, and then the list could show GUIs that the command refuses. Once extracted, the open path reads more simply and behaves exactly as before: bypass or admin passes, an empty permission passes, otherwise the sender needs the GUI's permission.

To list anything I need the loaded ids. GUIConfigLoader keeps them in guiMap but only exposes hasGUI and getGUI, so it needs a getGUIIds returning the key set. For each id I will create a GUIParser, call loadGUI(id) and keep the id if canOpen allows it. Parsing every GUI on each call is more work, but the GUI count is probably small and the permission logic stays in one place. The key set probably has no stable order, so I sort the ids and join them with ", ". The lead-in comes from a new messages.gui_list config key, translated like the other messages and defaulting to "&fGUIs you can open: &e". If no GUI qualifies, the player simply gets the lead-in with nothing after it. That is acceptable, though it may be worth revisiting. I should also check whether reading the config keys as "messages.gui_list" needs a matching entry in the default config file.

The test should load a mix of GUIs: a board without a permission, a shop with none, and a vip GUI that needs shop.vip. It then checks three players. An unprivileged player sees only "board, shop". A player with kindlegui.bypass also sees vip. A player holding only shop.vip sees vip too. Each expected line should include the prefix and the translated colour codes, so the assertions also cover the sorted order and the separator.